In the settings screen, each language's name is meant to appear in the app's current locale, both in the overview row and in the language picker's radio buttons. Today the adapter reads that locale from a stored value on SettingsHelper, which can probably go stale after the user switches language, so names may show in the old locale. The shared locale and pixel-conversion helpers are being reshaped, and the adapter has to follow them. Names should always match the locale in effect when they are drawn, and flag sizes and spacing should stay as they are.

The adapter reads the app's locale in two places. The overview binding sets `language.text`, and the picker sets `button.text`. Both call `locale.getDisplayLanguage` with `SettingsHelper.currentLocale`, a property read. If that property holds a value captured earlier, a row bound after a language switch could still render names in the previous locale. The shared helpers are changing so the current locale is fetched through a call each time, and the size helper is becoming an extension on `Int` rather than a free function taking an argument. Every call site here has to move to the new forms, or this file stops compiling.

I'll keep the numbers exactly as they are. That covers the Glide `override` of 30 by 20 in both flag loads, the 10 used for all four paddings, and the 10 for `compoundDrawablePadding`. Only the call form changes. The helper's name suggests converting px to dp, while the uses (padding, image size) look like dp-to-px. That is unclear, but it is not mine to change here, so I keep the semantics as they are. I'm not adding a local cache of the locale in the adapter, because that would bring back the same staleness. The blank-flag branch and the comparison by language code in the picker are untouched, so their behaviour stays the same.

Other users of the old property and of the old free function elsewhere in the project probably need the same update; I'll search for them. A test should switch the app locale, rebind the settings list and open the picker, then check that both the row text and the radio button labels use the new locale. It should also confirm that flag size and padding values come out as before.